The scorecard view's rotated icon builds its graphics-layer block from an unclearly named class, `G6.l_2`, and stores it as an opaque `He.c_2` type. The code is hard to read and maintain. The icon should render and rotate exactly as it does now, but the block's construction and its type should be readable.

Right now the composable in `ScorecardView` checks `rotationChanged` and compares the cached slot against the `Q.l_2.a` sentinel. If either shows a change, it builds a new `G6.l_2(rotation, 1)`, stores it with `composer.b0`, and casts it to `He.c_2` before passing it into `androidx.compose.ui.graphics.a_2.a` on the padded modifier. Neither name says what the object is. The layer block is really a one-argument function, so I construct it from a descriptively named lambda class in `app.club.ui` and cast it to `kotlin.jvm.functions.Function1`, which is what the graphics-layer modifier takes.

This fits a wider rename, like `ScreenRestartLambda` becoming `ComposableDelegate` elsewhere. The remember logic must stay the same: rebuild only when the rotation changes or nothing is stored, otherwise reuse the cached block. The new class must keep the same constructor shape and behaviour, and every other user of `G6.l_2` still needs a look. A test should show that the icon's rotation matches the input and that the block is reused while rotation stays the same.